When a place lookup comes back as a platform Android location rather than the app's own Place or Location, the screen wrongly shows the "could not resolve" error dialog. Every kind of resolved position should be accepted and handed on as a usable location.

Right now onResult in PlaceResolveListener recognises only two result types: a Place, from which it takes getLocation(), and the app's own Location class. Anything else, including an android.location.Location, ends up null, and screen.showDialog(3927452) runs. The code after that point now needs the platform type. ReverseGeocodeThread's constructor and field are moving to android.location.Location, and the else branch here probably feeds something like it, so I want one variable of the platform type whatever the result was.

So I take an android.location.Location result as it is. If the result was a Place or an app Location, I build a new platform Location with provider "wizard" and copy in the latitude and longitude. Only those two values carry over. Accuracy, altitude and time stay unset, which I think is fine for reverse geocoding but still needs a look wherever the value ends up. An unknown type or a Place with no location should still show the dialog. Tests should pin down three things: a platform Location passes through as the same object, a Place or app Location yields matching coordinates, and an unrecognised result shows the dialog.